In LegacyViewFactory, the loop that registers every LegacyViews constant names its loop variable in the plural (legacyViews), even though each pass handles one constant. That reads like a collection and muddles the code. The variable should have a singular name, with no change in behaviour.

Right now the registration loop walks LegacyViews.values(). For each constant it builds a DefaultViewResolver from getModel() and getHolder() and puts it into res under name(). The explicit puts that follow, such as "AppCollectionCell", come later and replace any entry with the same name, as the comment says. The only problem is the loop variable legacyViews. Its plural form looks like the whole set of constants rather than the one being handled, and it sits right next to the enum type LegacyViews, which differs from it only by case.

I'll rename it to legacyView at its three uses inside the loop and leave everything else as it is. The order of registration and the override by the explicit puts stay the same. The variable is local, so no other code needs to change. A test that checks the resolver map still holds every enum name, with the explicit entries taking precedence, would confirm that behaviour has not changed.